Notifications from the app come out with vibration only. The lights and sound that were meant to accompany them never happen. Each notification should flash the LED, play the default sound and vibrate, so that users notice it as intended.

The notification builder in NotificationUtil calls setDefaults three times in a row, with DEFAULT_LIGHTS, then DEFAULT_SOUND, then DEFAULT_VIBRATE. setDefaults replaces the defaults field rather than adding to it, so each call overwrites the one before. Only DEFAULT_VIBRATE survives. The defaults value is a bit mask, and the fix is to pass a single value with the three flags OR-ed together. I could use DEFAULT_ALL instead, but that would quietly include any other default the framework defines now or later. Combining the three flags keeps exactly the stated intent.

Vibration still needs the VIBRATE permission in the manifest, and that is probably worth checking. On API 26+ channels control sound and lights, so the channel settings likely need a look too. A test should build the notification and assert that its defaults field equals the combined mask of all three flags, not just the vibrate flag.